On the usage screen, a row that has nothing to expand draws its value text on top of its label, so a line like "412 / Unlimited" overlaps the category name. The value should sit at the row's end, clear of the label, and a test should guard this.

The existing UsageActivityTest only checks that texts like "/ 50 GB" and "412 / Unlimited" are shown and that the tab's contentLoadingProgress panel is no longer visible. Being shown says nothing about where the text sits, so a value drawn over its label still passes. The fix for rows with nothing to expand probably lives in the row layout or its adapter, and that needs a look. This test is the regression guard for it, so the check should be about geometry rather than visibility.

I will find the value view by searching the decor view with findViewsWithText for "412 / Unlimited". Then I take its parent, which is the row, and look up the label by R.id.category_name. I assert that the value's getLeft() is at or past the label's getRight(). That assumes the value and the label share a direct parent, so that their coordinates compare in the same frame. If that is not the case, the assertion would compare unrelated positions, so the row structure needs to be confirmed first. The test needs imports for View, ArrayList and R.